When the boss changes their nickname, the new value does not persist in the stored account. Other screens that read the saved boss info still show the old nickname. Head picture and bound mobile updates have the same problem. The saved account should reflect every successful change.

In SetNicknameFragment, the success handler calls userPreference.getBoss().shop_account.setPickname(nickName) and then posts a HeadUpdateBean. The comment in PersonalCenterActivity says getBoss() returns a fresh copy. So that setter only changes a throwaway object, and nothing reaches storage. The fix is to hold the copy in a local BossLoginInfo, set the nickname on it, and write it back with userPreference.setBoss(boss). The event is then built from a getBoss() that already contains the saved values.

The same discarded-copy pattern appears in PersonalCenterActivity for the head picture and nickname, and in ChangeMobileFragment for bind_mobile. Those places need the same read, modify and store treatment. In the activity, setting both fields on one copy and storing it once avoids a second read that could drop the first edit. The activity's setNickName should also update bossPersonalBean. Otherwise a later head-picture change announces the old nickname. A test should confirm that after a successful nickname save, a new getBoss() returns the new pickname.